The HTTP startup tasks read the runtime HTTP configuration from a field with an unclear suffixed name, Config.HttpConfiguration_2, and live reload reads Config.LiveReloadConfig_2. Every consumer should read the single plainly named config objects, Config.HttpConfiguration and Config.LiveReloadConfig, so they all share one instance consistently.

At present the initializeRouter task takes its HttpConfiguration from Config.HttpConfiguration_2. It casts that object, wraps it in a RuntimeValue, and hands it to VertxHttpRecorder together with HttpBuildTimeConfig. The same suffixed field is read in the sibling startup tasks: preinitializeRouter, openSocket, finalizeRouter, cors, basic auth setup, the two RESTEasy standalone tasks, the OpenAPI handler, and the components provider's enableHttpForwardedPrefix injection. It is unclear why the suffix exists. What matters is that the HTTP config is reached under two names, so if any task reads a different holder, the router it builds and the socket that is opened could see different settings.

I switch this task to Config.HttpConfiguration. I do the same at every other call site, and I also move finalizeRouter's LiveReloadConfig_2 read to LiveReloadConfig, so no reference to either suffixed name is left. The proxykey handoff between tasks stays as it is. I still need to confirm that Config actually exposes fields under these names. A test should show that every startup task and the injected forwarded-prefix flag see the same configured HttpConfiguration values.